The coroutine step classes in the layer editor and image picker extend and take types with meaningless names: a base class th.h_2, an interface ai.n_2, and a continuation type rh.e_2. Anyone reading InsertLayerSuspend or its siblings cannot tell what these types are or how they fit together. The classes should refer to these types under descriptive names, and their behaviour should stay the same.

InsertLayerSuspend is a two-argument suspend block. It passes 2 and its continuation to a superclass, and create builds a fresh instance carrying the same position, placements, activity and layerItem. The trouble is readability. Its supertype th.h_2, its interface ai.n_2 and the continuation type rh.e_2 say nothing. The same names appear in ConceptLayerSuspend, EditorCommitSuspend, ApplyBackgroundItemSuspend, DeliverResultCoroutine, AlbumListUpdater and AlbumLoadLauncher. The continuation-state classes extend th.c_2. I will call the base class th.BlockSuspendLambda and the continuation rh.BlockContinuation. I will replace ai.n_2 with kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the arity of 2 passed to super. Those continuation-state classes will extend th.BlockContinuationImpl.

This has to be one sweep across every class that names these types, or the build breaks partway through. That includes files I haven't opened yet, so I will probably search the whole project for the old names. No logic changes: constructor order, the super(2, continuation) call and what create returns all stay as they are. A test should check that compiling still works and that create still produces an instance with the same captured fields bound to the new continuation. Layer insertion order by position should also be unchanged.